The account, dictionary and word-of-the-day job tests each carry their own private copy of the same two helpers. One runs the main looper for a given number of seconds. The other waits until a condition holds and fails if it never does. These copies should live in one shared place and behave the same everywhere, so that a change to how tests pump the looper or time out happens once.

Right now AccountJobsTest, DictionaryJobsTest and WordOfTheDayJobsTest each define a private static idle(int seconds) and a private waitUntil(BooleanSupplier, int seconds). The idle copies are identical: they loop seconds * 5 times, idle the Robolectric main looper for 200 ms and sleep 40 ms so background requests can progress. The waitUntil copies are also the same: each asserts HostSupport.idleUntil(seconds, condition) with the message "condition not reached in N s". HostSupport already holds idleUntil and waitUntilShown, so it is the obvious shared home. I'll make idle and waitUntil public statics there with the same bodies, which keeps the behaviour unchanged.

I considered a shared base test class, but these tests already reference HostSupport. A static utility with static imports also leaves call sites untouched, so I'll use that. Each test file then gets static imports for HostSupport.idle and HostSupport.waitUntil. Imports that only the deleted helpers used, such as Looper, Duration and BooleanSupplier, come out, though I still need to check that nothing else in those files uses them. HostSupport itself needs shadowOf, Looper, Duration, BooleanSupplier and assertTrue. No new test is needed, because the existing job tests running green is the check that timing and failure messages stayed the same.